Two ordering and timing bugs need fixing. When several preferred apps in the offer wall pay the same revenue rate, the first one in the feed should be picked, but ties currently come out in an arbitrary order. Separately, a Batch RECHECK response carries its own delay before the next dispatch, and that delay should be honoured instead of being overwritten by the default.

The rate comparator in RateComparator returns -1 whenever two revenueRate values are equal. That makes it non-symmetric, so the sort never treats ties as equal and their final order depends on how the sort happens to visit them. With Tasks and Notes both preferred at 0.90, the wall may surface Tasks even though Notes comes first in the feed. Returning plain Float.compare gives 0 on ties, and since a stable sort probably drives this, feed order then holds. The catch path that returns -1 is a separate fallback and I leave it alone.

In the Batch response handler, RECHECK computes rDelay and sets it through b(rDelay). But resetDelay stays true, so the common reset that follows puts back the default delay. Clearing resetDelay in that branch keeps the received delay, and I'll update the class doc and comments to say so. RESEND and BUMP still reset. One test pins the tie case by checking that the dialog is titled "Notes". The other sends RECHECK with b = 60000 and checks that recheckDelay stays 60000.